Two things in the local database are wrong. The screens that read the settings table fail because no database ever creates that table, and installs already on version 1 also need it. The Zimswitch card security code is written into the database along with the other card details, but it should be kept only in memory for the payment. After a restart the user has to enter the card again. Separately, the account update call reports success even when no row changed. It should report success only when a row is updated.

getSettings reads from the SETTINGS table, but onCreate builds the other tables and never creates that one. onUpgrade is empty, so no route on any device produces it. I need the table on fresh installs and on existing version 1 installs. I'll put the CREATE statement in one private helper and call it from onCreate. I'll also bump the version passed to super to 2 so that onUpgrade runs, and have it create the table when the old version is below 2. The one helper keeps the fresh and upgraded schemas the same. Plain CREATE TABLE fits because version 1 never made this table. The column names have to match what getSettings reads: the constants plus the literal expiry_date and cvv. I still need to check that getter against them.

For the Zimswitch details, the method that replaces the row in zimswitch_details puts ModelSettings.getZimswitchCardCvv() into card_cvv. I'll write a null there instead and keep the column, so the row layout and getZimswitchCardDetails don't change. The payment code in TicketPurchaseFragment then has to take the code from ModelSettings instead of index 4 of the card details. It fails fast if that value is missing, which matches the rule that the card is entered again after a restart.

The account status update compares the result of db.update with -1. update returns the number of affected rows, so a where clause that matches nothing still counts as success. Checking for a result above 0 fixes that.

Tests should check three things. First, getSettings works and comes back empty after the personal details are deleted. Second, after the card is saved, index 4 of getZimswitchCardDetails reads as the string "null"; the getter probably turns a null column into that text. Third, ideally, updating a nonexistent account returns false.